The exit button row in the FO group screen does not fit with the other row delegates the wallet adapter now uses. It depends on a dedicated CardLoader action type, a loosely typed item list, and an old binding class. The other delegates take plain Kotlin lambdas and lists of CommonWallet. The exit button delegate needs to take a plain action and the same list type, so the fragment can pass its exit handler straight in and the adapter compiles as one consistent set.

Right now ExitButtonDelegate takes a CardLoader and extends ViewTypeAdapterDelegate<List<Any>>. Its isForViewType takes an ArrayList<*>, while onBindViewHolder takes List<Any>, so the two signatures don't even agree on the item type. The view holder keeps only a () -> Unit, and that works only because CardLoader can be used as one; the comment there says so. It inflates ItemFoExitButtonBinding.

The fragment is moving off the single-purpose action wrappers (CardLoader, DeferredAction, FoRefreshAction and the rest) and onto function references such as ::onExitClick. BannerAdapter and AccountAdapter are moving to AdapterDelegate<List<CommonWallet>> with a real isForViewType. I'll match that. The constructor and view holder take () -> Unit directly, which makes the old comment about the conversion pointless. I'll keep the field name cardLoader to keep the change small. The superclass becomes AdapterDelegate<List<CommonWallet>>, with CommonWallet and AdapterDelegate imported, and every override uses List<CommonWallet>. The binding becomes FoExitButtonBinding, which probably also needs a look in the layout naming elsewhere. I'll also reword the class KDoc to say "shared action".

The match logic stays a type check on ExitButton, and every exit row still runs the same single action. A test should confirm three things: isForViewType is true only at ExitButton positions in a mixed CommonWallet list, the holder's loader invokes the lambda that was passed in, and clicking the bound row calls the fragment's exit handler exactly once.